The plot screen's setup code still casts every `findViewById` result to the concrete widget type: `(ScrollView)`, `(LinearLayout)`, `(TextView)`, `(RadioGroup)`, `(RadioButton)`, `(Button)`, `(TableLayout)`. The IDE and lint flag each of these as redundant. The casts make the long setup method noisy and hide real warnings among them. The other activities in the app are being cleaned up in the same way. The wanted result is view lookups without the redundant casts. Behaviour should not change: the same views are found, sized, shown and wired up as before.

In its setup, SalesPlotActivity binds a large number of fields to layout views. These include scrollView, contentLayout, chartHolder, the section1 to section4 layouts, titles, radio groups and buttons, dataTable and inputTable, computeButton, a local backButton, the three footer labels, and the LinearLayout that holds the banner ad. Each binding is written as an explicit cast around findViewById. The method is probably typed generically on the support base class, so the result can be inferred from the assignment target, which makes every one of these casts redundant.

Nothing is broken at runtime. The motivation is readability, and silencing a large block of redundant-cast warnings so that real ones stand out. The other activities (DataEntryActivity, InfoActivity, MainActivity) are getting the same treatment. Doing all the screens together keeps the style consistent across the app. The DataEntryActivity work also drops redundant (float) casts on text-size arithmetic. In this file I only touch the findViewById casts.

The fix is mechanical: drop the cast and keep the assignment. Each target is a field or local already declared with the precise widget type, so type inference picks the same type the cast named. A few alternatives come to mind. I could switch to view binding, or pull the lookups into a helper method. Either would be a much larger change touching the layout setup and field declarations, and it goes beyond a warning cleanup. I also keep the surrounding calls exactly as they are: setBackgroundResource, setTextSize with COMPLEX_UNIT_PX, setVisibility, the listeners, and the ad layout's addView. That way the only difference is the missing casts.

Edge cases are limited. One thing to watch is any place where the result is not assigned to a typed variable but used directly in an expression. There inference would fall back to View and a method call could fail to compile. Every site here is a plain assignment to a typed target, so inference applies. The other concern is what a cast used to do if a layout id pointed at an unexpected widget type. The explicit cast failed at that line. With inference, the compiler still inserts a checkcast for the assignment, so a wrong type still fails at that point. Null handling is unchanged: if an id were missing, the next call would fail just as before. The ad container lookup still has to run after setContentView. The comment in DataEntryActivity notes this constraint, and the call order here is not being moved.

The remaining check is that the build target actually resolves to the generic findViewById. Given AppCompatActivity it probably does, but a compile confirms it. Any call site that relies on the result being a particular subtype in a non-assignment context would need a look. None of the sites in this file are like that.

A test does not need new logic. What matters is that the screen still inflates and every bound view is non-null and of the expected class. An instrumentation or Robolectric check that launches the activity with its usual intent extras would cover this. It should confirm that the section layouts, radio buttons, tables and footer labels are present, and that the chart, compute and back buttons still respond. Beyond that, a clean compile with no redundant-cast warnings left in this class is the main signal.